The record list and search result screens start their list animation with `openLoadAnimation(3)`. Nobody can tell from that literal which animation is meant, and it breaks silently if the adapter's animation codes change. Callers should refer to the slide-in-from-bottom animation by a readable, compile-checked name.

In RecordActivity, the RecordAdapter is built and then `openLoadAnimation(3)` is called before the adapter is attached to rvRecords. SearchResultActivity does exactly the same thing. BaseQuickAdapter already defines `SLIDEIN_BOTTOM = 3`, but the constant is private, so callers have no choice but to hard-code the number. The fix is to make `SLIDEIN_BOTTOM` public in BaseQuickAdapter and pass `BaseQuickAdapter.SLIDEIN_BOTTOM` from both activities, which means importing the class. I prefer this over adding a local constant in each activity, because then the adapter stays the single owner of the value.

The value itself does not change, so runtime behaviour should be identical. Both screens should still slide items in from the bottom.

There are two follow-ups. Other call sites that pass bare ints to `openLoadAnimation` probably exist and still need a look. A test only needs to confirm that `SLIDEIN_BOTTOM` is still 3 and that both lists still run the same animation.